The "a cancel on the late panel stands when the order is paid after" scenario is written out twice, once in the Fortumo payment dialog test and once in the mopay wait dialog test. The two copies are identical apart from the fragment tag. Keeping two copies means a fix made to one can miss the other. I want this scenario to live in one place that both tests share, with unchanged behaviour and unchanged assertions.

Today each SMS dialog test does the same steps by hand. It grabs the fragment's root view by tag, waits for timeout_dialog to become visible, and clicks btn_cancel and then btn_confirm. It marks the last order paid on the server, then polls until the query count is before + 2 and the tagged fragment is gone. It waits another second and asserts that notice_title still reads "Cancel the payment? An SMS already sent may still be charged." Finally it asserts that the activity is not finishing and checks dialogShown. The only difference between the two copies is "fortumoAPI" versus "mopayAPI". The mopay test also takes root from sendSms(pay).getView() instead of the fragment manager, but that is the same view.

I'll move the sequence into a Jobs helper that takes the server, the activity, the tag and the before count. It looks up root by tag itself, so both tests look it up the same way. The mopay test keeps calling sendSms and sent() before handing over. The assertEquals and assertFalse imports move into Jobs, and each test drops its now-unused assertFalse import. While I'm in Jobs, the repeated "click channel icon, then wait for a started activity" pattern across the Fortumo, Easy2Pay and card tests gets its own helper too. No new test is needed. Both existing tests must still pass with exactly the same assertions.